The profile edit screen's fragment no longer builds against the current view model, its helper classes and the lifecycle and Rx interfaces it implements. It still calls the captured-image setter and the avatar-changed check in their old forms. It refers to the network-error OK listener and the progress-bar touch listener by names that no longer match. It uses the old safe-activity accessor and overrides observer and consumer callbacks with nullable parameters. The fragment needs to compile again while behaving exactly as before: Glide and camera images are still stored, the discard dialog still works, the network-error dialog still closes the screen, and touches are still blocked while loading.

Right now the fragment talks to its collaborators through an older surface. It calls viewModel.setCapturedImage(...) in three Glide callbacks and in the camera-bitmap subscriber. It reads viewModel.isAvatarChanged as a property and calls getSafeActivity() in onActivityResult. It builds the network-error dialog with NetworkErrorOkListener and attaches ProgressTouchListener to the progress bar. It overrides Observer.onChanged and Consumer.accept with nullable parameters. None of that lines up with what the view model and helpers expose now, so the file doesn't compile.

I'm adapting the call sites, not adding shims. capturedImage is now a mutable property on the view model, so each of the four setter calls becomes an assignment. isAvatarChanged is a function, so discardDialogAvailable calls it. The base fragment exposes safeActivity as a property, so onActivityResult uses that with the same early return. The dialog listener that finishes the host activity is FinishActivityOnClickListener. It was private to its own file, so it has to become internal in that file before the fragment can reach it. Its onClick ignores which and calls activity.finish(), so the dialog behaves as before. The progress bar gets ConsumeTouchListener. That is probably the same consume-everything listener under a new name, and I'll check its body before relying on that. I could add forwarding methods or type aliases under the old names so the fragment stays untouched. That would leave two names for each thing and just postpone the cleanup, so I'd rather fix the callers.

The callback signatures come from the interfaces. Observer's onChanged takes a non-null value, so the anonymous observers for avatarImages and nicknameState drop the question mark. PreviewStateObserver does the same in its own file. The Rx Consumer for viewModelEvent takes a non-null t as well. With a nullable parameter, Kotlin reports the override as overriding nothing, so this is required, not cosmetic.

PreviewStateObserver is declared with a type parameter T that it never uses; it always implements Observer<PreviewState>. Because T appears in neither constructor argument, the compiler can't infer it at the call site. I'll supply PreviewState explicitly, since that's the type the observer actually deals in. Removing the stray parameter would be cleaner, but it's a separate change.

Some null handling becomes redundant: the avatarList?.let, the t?.let in the nickname observer, and the state == null early return in PreviewStateObserver. I'm leaving them in. They cost nothing at runtime and only produce warnings, and stripping them would widen this change past what's needed to build. Nothing else in the fragment's logic changes. The Glide listeners still call resetDisplay before storing the image. The camera path still emits BITMAP_SET, resets the view, sets the bitmap and stores the drawable. The progress bar still hides for every non-loading state. Whether anything else in the project calls the old setter or the old listener names still needs a search.

A test should pin down the observable behaviour, not the names. After a Glide or camera load, the view model's capturedImage holds the new drawable. discardDialogAvailable returns true whenever the view model reports a changed avatar. Tapping OK on the network-error dialog finishes the activity. While the loading state is active, touches on the progress bar are consumed. Beyond that, a clean compile of the module is the main check that every call site and override now lines up.